When a CuentaContable has no nivel set, building its text line fails with a NullPointerException, even though the nivel column allows null. Such accounts should still produce their line, with no leading indentation, rather than breaking the export of the whole listing.

The method builds a pipe-separated line and prefixes it with nivel - 1 tab characters. It does this in a loop that runs from 1 while i < nivel. Because nivel is a boxed Integer, that comparison unboxes it, and a null value throws. The existing comment even admits nivel must be non-null here, although the column permits null. Nothing else in the method needs nivel to be non-null for indentation.

The smallest fix is to guard the loop condition with nivel != null, so a null nivel gives zero tabs, the same as nivel 1 or lower. I prefer this to defaulting nivel elsewhere or adding an early branch, because it leaves the field's value alone and keeps the indentation rule in one place. The rest of the line, which writes nivel between separators, probably prints "null" as-is and still needs a look. A test should pin down that nivel null gives no tabs and no exception, and that nivel 3 still gives two tabs and nivel 1 gives none.